The sensor flow factory only produces flows of `SensorData<DoubleArray>?`, and its extractor must accept a nullable event. Callers that want other result types from sensor events cannot use it. The factory should let callers choose the element type their extractor returns, with the event passed in as non-null.

Today `createFlow` in `SensorFlowFactory3` is fixed to `SensorData<DoubleArray>`. It takes an extractor of type `(SensorEvent?) -> SensorData<DoubleArray>?` and returns `Flow<SensorData<DoubleArray>?>`. It builds a `SensorBufferedFlow` from itself, the sensor id, the config, the extractor and a trailing `null`, then wraps that with `kotlinx.coroutines.flow.flow`. The fixed element type is what blocks other callers. I am making the method generic in `T`, taking `(SensorEvent) -> T` and returning `Flow<T>`. That also needs an explicit import of `android.hardware.SensorEvent`. The override means the interface declaration has to become generic as well, and every implementer and caller needs a look.

`SensorBufferedFlow` probably works untyped, and its constructor now apparently takes no trailing argument, so that other file needs a look too. I am casting the extractor to `(Any?) -> Any?` and the result to `Flow<T>` instead of making the buffered flow itself generic. These casts are unchecked. The doc comment says nulls from the extractor pass through, and a nullable `T` still covers that. A test should check that a custom `T` reaches the collector unchanged and that null extractor results are still emitted.